The invitation-code screen is covered twice. AccountTest builds the activity directly and checks both the empty-input hint and recording the inviter, while SettingTest reaches the same screen from version info. I want one test of this behaviour, in the place that matches how users actually reach the screen.

AccountTest has a test, anInvitationCodeRecordsTheInviterAndClosesTheScreen. It builds InvitationCodeActivity directly with Robolectric and signs in Fay. It clicks right with an empty field and expects the invitation_hint toast. Then it types Dee's id, clicks again, waits for the screen to finish and asserts that fay.inviterID equals dee.id. The SettingTest case does most of the same thing, but it reaches the screen by following the intent started by VersionInfoActivity.invitationCode. The only part SettingTest does not check is the empty-submit hint.

So I'll delete the AccountTest method and move the hint check into the SettingTest flow. Before typing, that test should click R.id.right_view and assert that the latest toast equals screen.getString(R.string.invitation_hint). This keeps the empty-input case pinned down and exercises the real navigation path. After the deletion, AccountTest may leave imports such as EditText or InvitationCodeActivity unused. Whether clickRight is still used elsewhere needs a look.